In BaliseSemantiqueStyle, the local boolean that holds whether a rule uses a regular expression is spelled `usreRegExp`. The typo makes the dialog code harder to read and search. It should get a correctly spelled name, and the dialog's behaviour must not change.

When the dialog loads a rule, it shows the `_use_regexp` checkbox and stores `rule.autourRegExp()` in a local named `usreRegExp`. That flag decides whether the `regexp` panel is shown and its options such as `_avant_debut` are filled from the rule, or whether the panel is hidden. At the end the same flag sets `_use_regexp`'s selection. The name is just a typo of "use" with an extra letter. It is purely cosmetic, but anyone searching for the regexp handling by name would miss it.

The variable is local, so the fix is to rename it to `useRegExp` at its declaration, the `if` test and the `setSelected` call. No fields, signatures or callers are affected, and the logic stays as is. This fits the naming cleanups being done elsewhere in the codebase. A test gains little. Compiling the class and checking that the checkbox state and panel visibility still follow `autourRegExp()` is enough.